The click listener for selecting a sport or activity calls its null checks through an unclear helper class, `c0_2` with methods `q0` and `p0`. Nobody can tell what these calls do or what the string arguments mean. The checks should call the standard Kotlin runtime null-check methods instead, so readers see plainly which ones check parameters and which check returned values.

In `SelectableItemClickListener.onClick`, both branches first call `c0_2.q0(owner, "this$0")`. Then, after fetching the item at `position - 1` from the sports or activities list, they call `c0_2.p0(item, "get(...)")`. From their arguments, `q0` checks a parameter and `p0` checks the result of an expression for null. I should still confirm that those helpers match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am replacing them with those calls directly, not wrapping or renaming the helper, because other classes in the project are moving the same way. The import then changes from `Df.c0_2` to `kotlin.jvm.internal.Intrinsics`.

Nothing else should change. The index offset that skips the filter header stays, as do the names passed to each check and the callback calls. The only edge case is a null item or owner, which should still throw. A test could select a sport and an activity and assert that the matching callback receives the right element.